Tapping the favorite button on a game quickly, or on several plays at once, can leave the favorites table wrong. The like state can end up duplicated or out of sync with what the UI shows. Each toggle should run to completion before the next one reads the stored state, so that repeated taps give a consistent like/unlike result.

Right now onFavoriteClicked launches a fresh coroutine on Dispatchers.IO for every click. Each one queries favoriteDao.getFavorite for the game and play id, decides from that whether the item is now liked, writes accordingly, and then posts the play id and isLiked through getFavoriteUpdates. Nothing orders these coroutines. Two quick clicks can both read "no existing favorite" before either one writes, and then both insert. Or one may delete while the other inserts, so the posted state no longer matches the table. The read-then-write has to be atomic with respect to other clicks.

I'll add a Mutex field on the view model and wrap the whole launched body in withLock. Then the lookup, the write and the postValue run as one critical section. A Mutex suspends and does not block IO threads, so I prefer it to a synchronized block. Moving to a single-threaded dispatcher would touch more code than needed. The lock is per view model instance, which is fine because clicks come through it. The lock is shared across all games, so toggles of different plays also get serialized; that costs little. A test should fire two onFavoriteClicked calls together for the same game. It should then check that the stored favorite matches two toggles and that the last posted update agrees.